The wallpaper-save screen in the album works, but its code is very hard to follow. Its names say the wrong thing. The step counter that drives the screen is called "adviceTimer". The close and home button checks read as "isStart" and "isPhase90". The language test is "isHardMode". The save helper is reached through a field called "font". The image getters are named after button labels. Anyone fixing a bug here has to trace every call to learn what it really does. Please rename these so each name says what it does. Nothing the screen does, shows or saves should change.

This scene runs a state machine. It starts at step 0, then goes 100 and 101 for browsing, 110 and 111 for the yes/no prompt, and 112 to 114 for saving and reporting the result. The step is not held in the scene. It lives in a field on AlbumScene2 that the class documents as "the current scene's step", yet that field is named adviceTimer. setState, nextState and the switch in update all go through that name. So the first thing a reader sees is a timer that has nothing to do with advice, and the comment above setState has to explain what it really is. I'm renaming the field to sceneStep in AlbumScene2. ShopBuyScene writes the same field, so it changes there too, and the comment in this scene will name sceneStep.

Most of the other names have the same problem. Step 101 checks isStart and isPhase90 to react to the close and home buttons. The two paths go to 1900 and 300 through startPendingMove, which tells me which button is which. canBuySilver and isPhase140 push the scroller to velocity -350 and 350, so they are the previous-page and next-page actions. isTimerActive(2 or 3) stops the scroller, so it is "button held or fired". isFlagSet(10) opens the save dialog, and clearFlag(10) drops sprite 10. initStageWindow, albumOpen and isModeOff are the yes/no prompt, whether it is still open, and whether the answer was yes. bowlVisible in step 114 gates the return to 100 after the system message, so it means the message is open. In the drawing code, getButtonLabel, getButtonWidth and getButtonHeight fetch images by id. getFontWidth and getFontHeight turn a size into a centred left and top. isHardMode and isStandardLayout pick the English captions and the Japanese line offset.

I could add a comment beside each call instead. But the same members are used from other scenes, such as triggerEvent0 in ShopBuyScene, so comments in one file would leave every other caller just as confusing. Renaming at the declaration fixes all of them at once, and the compiler catches any caller I miss. Inside this class I'm also renaming spriteOrigins to sheetOrigins, since the values are source offsets into the panel sheet. The scene's TouchManager field font becomes sceneSystem, because it loads assets, saves files, holds saveResult and errorMessage, and draws wrapped text. createPageSprite, drawDescription and isCellFilledIn become createPager, drawPanelScreen and isPanelPageComplete, to match what they return or draw.

The risk is a rename that quietly changes behaviour. I'm not touching any condition, constant or order of calls. The checks saveResult < 0, isPermissionPending and the wrap of page neighbours through wrapAdd stay exactly as they are. The comments that name old identifiers need updating, such as the one saying the caption set is "chosen by isHardMode". Otherwise they point at names that no longer exist.

Several other places have to change to match. AlbumScene2 needs every member renamed, and it probably has more renames in its data-table fields. ShopBuyScene and AlbumScene share some of these fields. Wherever createPageSprite, drawDescription and isCellFilledIn are called from needs a look, and so does any other code that reads adviceTimer directly, since the javadoc warns that anything writing it also moves this scene.

For tests, the build compiling is the main check on a pure rename. Beyond that, I'd pin down the state machine. Entering at 0 should reach 100, then 101. Close and home should start moves to 1900 and 300. A fired button 10 while the scroller is still should reach 110. A yes answer should step to 112, and the save results should come back to 100 once the message closes. The captions should follow the language choice, and completed pages should draw from the same sheet origins as before.